Group notices, such as the SMS asking units to collect their certificates, go to every filing in a group. That includes applications still waiting at 受理 that have not been approved. Only units that are actually registered should receive a group message, and the same applies to the other unit lists. Pending applicants must not be treated as units.

Today, saving a form through ShouLiInstaurationDataManage.saveFrInsInfo probably makes the applicant count as a unit of its group straight away. So getDuanxinInfo for group "1" would produce a message for a filing that has not passed 核准. The test for the group send only ever registered its units through insHeZhunOK, so it never caught this. I am extending it with a filing "A4" in group "1" that is saved at 受理 but never approved. The assertion stays at two messages, for A1 and A2, with A3 excluded by its group. I am also renaming the test to say registered units.

The fix belongs in the lookup that builds the unit set. I want it to key on the 核准 outcome rather than on the 受理 record, so that every caller shares the same meaning of "unit". The other tests that listed units after only saving a form now have to register them with insHeZhunOK as well. That covers the special authorize listing and searchSydwList for proof printing. I still need to check whether any other consumers of those unit lists relied on unapproved filings.